Code that shows or hides the on-screen keyboard goes through a project-local keyboard host type and casts to a separate controller interface. The same job should use Compose's standard SoftwareKeyboardController everywhere, so keyboard handling is typed consistently and stops depending on a home-grown wrapper.

In ActionLambda2, when the tapped field is not yet focused it requests focus. If it is already focused and not surged, it reads selectionState.textStyleState, typed as ImeKeyboardHost, and when that is non-null it casts to KeyboardControllerApi and calls show(). The two-type split means every call site casts between unrelated-looking types. The fix is to retype the local as androidx.compose.ui.platform.SoftwareKeyboardController and call show() on it, keeping the null check. I am not adding a new abstraction, because Compose already has the controller and the other sites are moving to it too.

This only compiles if the textStyleState field on the selection state is declared as SoftwareKeyboardController, so that declaration needs a look and probably needs changing as well. A test should pin down that a focused, non-surged tap calls show() exactly once, that a null controller is skipped without error, and that an unfocused tap requests focus instead.